Tapping a notice in the notice pager can crash with a ClassCastException if the notice item is not Serializable, because the item is cast before it is put in the intent bundle. Opening a notice should reliably pass the item to the web screen without crashing.

In the pager adapter's click handler, the selected item from `items` is cast to `Serializable` and stored under "data" in a Bundle before the web screen is started. The comment beside it admits the danger: if the item's class does not implement Serializable, the click throws at runtime. The cast only hides the problem from the compiler. Instead of keeping a runtime cast, I will make the notice item type itself implement Serializable in its own file. Then `putSerializable` takes the item directly, the compiler checks the type, and the `java.io.Serializable` import and the warning comment can go.

That item class probably has fields that also need to be serializable, or marked transient, so that still needs a look. The title and url extras keep working as before. A test should build the click intent for an item and check that "data" deserializes back to an equal item without throwing.